The HAML, Sass and SCSS job tests are cluttered and partly brittle: long import lists, needlessly wrapped assertions, repeated lookup code, and a brace-matcher check that pins an incidental flag rather than the pairing itself. Tidy them so they read easily and check only the behaviour that matters.

In the HAML test class, the highlighter test builds the colour list for "%p.note Hi" and compares it with an expected list: tag name, class, null, text. That expected list is split across two lines for no reason. The brace-matcher test takes the first pair from the HAML PairedBraceMatcher. It asserts that the pair is not structural, then lexes "%a{ :b => 1 }" to check the hash braces. The method name says the test is about pairing hash braces. The structural flag is a separate setting that has nothing to do with whether the braces match, so asserting it ties the test to an unrelated detail.

I'll put the expected colours on one line with the same four entries, and drop the isStructural assertion. The lexer token collection and the checks that follow it stay as they are, so the test still checks that the pair matches the tokens the lexer produces for the hash. The other test classes get the same tidying: wildcard imports, a small helper for reading lookup items in the SCSS resolving test, and a psi helper plus PsiTreeUtil.findChildrenOfType instead of the hand-written tree walk in the Sass test. None of this should change what any test asserts about the plugin, apart from the dropped flag check.